The duel screen states still use short, unreadable imports and method names, such as `J(Schedulers.c())` and `z(...)`. They do not say which scheduler runs the work or where results are delivered. The states should use the real RxJava, RxAndroid and auth package names and plain operator names, so the duel code is readable and maintainable.

In DuelOpponentLookupState, the call to getOpponent on the repository runs through `.J(Schedulers.c())` and `.z(AndroidSchedulers.mainThread())`. Its imports come from opaque packages: `exceptions.RefreshException`, `schedulers.Schedulers` and `rxandroid.AndroidSchedulers`. From the call pattern, J is probably subscribeOn, c is probably the io scheduler, and z is probably observeOn. The main-thread delivery matters because the success callback writes `viewModel.opponent` and then moves the state machine on. I map the imports to `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `auth.RefreshException`, and I rewrite the chain as subscribeOn(Schedulers.io()) followed by observeOn(mainThread).

The same cleanup has to go through the other duel states and DuelViewModel together. That includes Preconditions, the subjects, Observable.timer, doFinally and hide, so the packages agree everywhere. A test should pin down two things: the opponent lookup runs off the main thread, and its result and any RefreshException still arrive on the main thread.